Several names in the app are hard to read. The fragment returns its binding's root view through a cryptically named accessor, and the restriction check and the intro-done preference have vague names. Rename them clearly so the code is easier to follow, without changing how tabs, intro slides or download buttons behave.

MainTabsFragment's onCreateView returns binding.d(). The name is unclear, but it hands back the root view of the inflated layout. I'll switch it to getRoot(), the usual accessor on a generated view binding, so readers can see what comes back. The restriction check App.isRestricted() doesn't say what is restricted. It gates the Live TV tab here, the Live TV intro slide in StartUpActivity and the download button in VideoAdapter, so I'll rename it to App.isAppRestricted() at every call site at once. Otherwise some callers will fail to compile.

Behaviour must stay the same. In restricted mode the adapter still adds only Videos with 1 and Radio with 3, and Radio sits at position 1. Otherwise Live TV gets 2. I'll update the class comment to the new name. The intro flag's setter becomes setIntroShown. The matching getter, probably read in SplashActivity, still needs a look so its name stays paired. A test should check tab count, titles and numbers for both restriction states.